The model builders hydrate a freshly built model by calling a single-letter method, `a(...)`, with the flat buffer and its root position. Nobody can tell from the call what it does. Builders should use a descriptive name for this step, so that the many generated-model builders read clearly and consistently.

In this builder, `build` finishes the buffer, rewinds it to position 0, and wraps it in a `MutableFlatBuffer`. It then creates an empty `MessagePlacesModel` and calls `model.a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model reads its fields from the root table. The only problem is that the name `a` says nothing. The `ReceiptData`, `Payment`, `Contact`, `Airline` and other builders all call the same method the same way. The method on the model base class is renamed `readFromTable` so the call states its purpose, and every call site changes to match.

The inner `mutableFlatBuffer.a()` call is a different method on the buffer, and I leave it alone. Renaming the model method only works if the declaration and every override and caller move together. I still need to check the model base class, and any other caller of `a(MutableFlatBuffer, int)` outside these builders, so that nothing keeps calling the old name. The behaviour is meant to stay identical, so a test should check that a built model still reads back the fields written into the buffer.